Every Robolectric test class in the rotation-control tests copies the same setup: reset to a fresh process, fetch the application and preferences, and grant both permissions. They also reach the phone helpers through static imports or "Phone." prefixes. The wanted outcome is that each test begins like a new process with both permissions held, without that boilerplate repeated in every class, so new tests cannot forget part of it.

Today Phone is a final utility class of static helpers. Its newProcess only nulls AppRotationControl.notification and RotationNotification.manager. GestureAndPanelTest, SettingsScreenTest and RotationPathsTest each keep their own app and prefs fields. Each also has a @Before that calls Phone.newProcess, reads Phone.app() and AppRotationControl.preferences, and calls Phone.permissions(true, true). They reach click, lastStarted, positive, windows and text through static imports or a qualifier. The duplication is the issue: a new test class can skip a step, for example the manager reset, and pick up state from an earlier test's application.

I am making Phone an abstract base class. It gets protected app and prefs fields and a public @Before newProcess that does the whole reset, so test classes just extend it. The static helpers stay static and are inherited, so the imports and "Phone." prefixes go away. The alternative is a JUnit rule, but that would still need a field in every class, and the helpers would keep their qualifiers. RotationPathsTest keeps its own setUp for the resolver, and it depends on app already being set. JUnit 4 runs a superclass's @Before methods before the subclass's, and that holds only while the names differ. A subclass method named newProcess would shadow the base one, so setUp must keep its name. Tests that call permissions(false, false) still override the default afterward.